The identification screen test still looks for English fixture values. It expects the country row "Russia" and the passport name "Petrov Ivan Sergeevich". The fake backend data the tests read now returns those values in Russian, as the app's users would see them, so the test waits for rows that never appear. It should find and tap the Russian values instead and keep checking the same flow.

The test walks through identification. It opens the intro and taps start, then waits in `idleUntil` for the citizenship list `rv_identification_citizenship` to contain a country row and taps it with `rowShowing`. It continues through the passport step to `PassportDetailsFragment`, where it asserts that the shown texts include the full name and "4510 123456". After that it taps "Данные верны". The country and name strings are hard-coded in English. Other tests across the project are moving the same fixture content to Russian: "Петров", "Самозанятый", "Киргизия", "Анна К.". So the fixtures probably serve "Россия" and "Петров Иван Сергеевич" now, and the English lookups would hang in `idleUntil` until it times out.

The fix is to swap those literals for the Russian ones and leave the flow alone. The passport number contains no words and stays as it is. The UI strings the test already uses, such as "Данные верны" and the value read from `R.string`, are unaffected. I still need to confirm the fixture spells the country and the full name in exactly this order and form. Otherwise `rowShowing` and `containsAll`, which match exact text, would fail. The test should keep pinning that the tapped country row leads on to the passport step and that the approved status appears.